When a driver taps 去导航 on the main screen's prompt for one order in transit, and later does the same for a second order, location fixes keep being reported under the first order. Each fix should be recorded against the order currently being navigated, so routes are not mixed between orders.

In MainActivity, location(orderId) creates the AMapLocationClient and its listener only once and reuses them. Later calls just replace the option and restart. Because the listener's lambda captured the orderId from the first call, every later fix is posted to ADD_COORDINATES under that first order. Rebuilding the client on each call is the obvious alternative, but it would need the old client torn down and a new listener registered each time. A simpler fix is a field, locationOrderId, that location() sets before the reuse check and the listener reads. While I'm in this code I'll also call locationClient.onDestroy() in the activity's onDestroy, so the client doesn't outlive the activity.

The test opens two transit prompts in turn through main.get().onSuccess, taps 去导航 each time, and waits for each order's first fix. It then idles the looper for 60 seconds and waits until the second order has two fixes. Finally it asserts that the first order still has exactly one, so no later fix leaked to it.